In the calendar popup, tapping the next-year or previous-year arrow fills the start and end time fields by joining the stored month and day exactly as they are. If those values are held without a leading zero, the fields show dates such as "2024-3-5 00:00" instead of "2024-03-05 00:00". Other parts of the popup, and whatever reads these fields, probably expect a two-digit month and day. Year navigation should always produce start and end texts with the month and day padded to two digits, whatever form they were stored in.

In the `img_after_year` and `img_before_year` branches of the click handler, I change only `thisyear` and reuse `thismonth` and `thisday` unchanged. The header `thisDay` already runs the year and month through `Integer.valueOf`, so it shows the plain number. The start and end texts concatenate the raw strings, though. Those strings may or may not be zero-padded depending on where they were last set. That is why the comment says "padded or not, and both texts take that same form". The result is that the time fields can show single-digit months or days, which is inconsistent and probably breaks any parsing that expects a fixed yyyy-MM-dd HH:mm shape.

The fix is to normalise at the point of output. I parse each of `thismonth` and `thisday` with `Integer.valueOf` and put a "0" in front when the value is below 10. Parsing first handles both stored forms: "3" and "03" both become 3 and then print as "03", so a stored value that is already padded is never padded twice. I could instead change how `thismonth` and `thisday` are stored wherever they are set. That would touch other code paths I haven't checked, and they may rely on the unpadded form, for example the header and `scrollToCalendar`, which parse anyway. Keeping the change local to these two texts is the smaller risk. `String.format` would be tidier, but the inline ternary matches the string building style already used in this handler. I also update the comment so it says that both texts pad.

Edge cases: values of 10 and above get no prefix. `Integer.valueOf` throws on a non-numeric string, but the header line and the `scrollToCalendar` call already parse the same values, so this adds no new failure point. The year is not padded, which is fine for four-digit years. The month navigation branches may have the same problem and still need a look. A test should check year navigation with both padded and unpadded stored values, in both directions, and assert that the output is "YYYY-0M-0D 00:00" and "YYYY-0M-0D 23:59".